The dragon screen no longer compiles against the renamed dragon state and quit-payload fields. The view-model state now uses `hasGame` and `quitDate`. `DragonQuit` now takes `lastSmokedDate` and `dailyCigarettes`. The dragon view model needs to use these names so the dragon game keeps receiving the user's quit data.

In `DragonViewModel`, the collector updates `dragonViewModelState` by copying it with `dragonId`, `isVisible = true`, `startDate = quit` and the mapped `Dragon`. The helper that builds `DragonQuit` passes `startDate`, `lastCigarette` and `cigarettesDay`. Those field names have been renamed alongside other model renames across the app, such as the dashboard account status, so these call sites have to follow. The values stay the same: `documentId`, the quit date, the ISO-formatted start and last-smoked dates, and the cigarette count as a Double. Only the named arguments change, to `hasGame`, `quitDate`, `lastSmokedDate` and `dailyCigarettes`.

Keeping the local variable names avoids needless churn. Anything reading the old state fields, such as the dragon UI composables, probably needs updating too and deserves a look. A test should check that after a dragon is emitted the state has `hasGame` true and carries the quit date. It should also check that the `DragonQuit` payload maps the last cigarette and the daily count to the right fields, including when they are null.